Pressing back on the splash screen while its timers are still running does not really stop it. Later the app can still open the next screen, and the app object keeps holding the closed splash as its current activity. After back, nothing further should open, and the splash should be released.

Today the splash starts several timers it cannot cancel later. startProgressTimer builds a SplashProgressTimer and never stores it in progressTimer. The navigation CountDownTimer is anonymous, so no field keeps it. When it finishes it calls handler.removeCallbacks(null), which probably clears nothing, so messages queued on the handler survive. Once the user backs out, these timers can still fire and move on to the next screen. The app's currentActivity probably still points at the dead splash. Android decides how removeCallbacks treats null, so that part is my reading rather than something the code states.

My plan is to keep every timer in a field, adding navigateTimer beside interstitialTimer and firebaseTimeoutTimer. That lets the back and teardown path cancel them all, clear the handler with removeCallbacksAndMessages(null), and stop app.currentActivity from pointing at the splash. I still need to check how currentActivity gets set and cleared in the app. The test launches the splash, lets 1500 ms pass, presses back, and runs another 25000 ms. It then asserts that AppDriver.stack is empty and that splash.app.currentActivity is not the splash.